The view model that lists posts for a purchased product group depends on opaque helper objects for three jobs: the selected-and-visible zip, the purchase-event listener started in init, and the paging source factory. Their names say nothing about what they do, so reading or changing this screen means opening each class. I want the behaviour written where it is used. It should load this product group's posts once the screen is selected and visible, react to purchase events, and page posts for the current user while keeping the live paging source reachable.

Right now zippedState zips the true emissions of isSelected and isVisible through a PostZipTransform built from postRepo and the view model. The init block hands viewModelScope.launch a PurchaseEventCoroutine object as its block. The Pager's pagingSourceFactory is a MultiActionLambda holding the view model, postRepo and the current user. None of these names tells me which repository call runs or which paging source is created. Whether the current paging source is stored anywhere depends on what MultiActionLambda does inside, so I need to check that before I rely on it.

I'll write each piece out in place. The zip lambda ignores both booleans and calls postRepo.readPostsByPurchaseProduct(productGroupId). The launch block calls the suspend function purchaseEventCoroutine with the view model and eventDispatcher. The factory builds a PostByPurchaseProductPagingSource from productGroupId, viewModelScope, postRepo, the user and isVisible. It then uses also to store that source in pagingSource, the way the following-feed and tag-section view models do, so that refresh or invalidation reaches the live instance. I could make another small wrapper class for each job, but that just moves the opacity somewhere else.

Paging asks the factory for a new source after every invalidation. The lambda must therefore build a fresh instance on each call, and pagingSource must always point at the latest one. zip still pairs emissions one to one, so that part of the timing stays the same. The old helpers and imports become unused here, and I need to check whether anything else still uses them. A test should pin three things down. readPostsByPurchaseProduct runs with productGroupId only after both flags have emitted true. Each factory call returns a distinct source and pagingSource is updated to it. Purchase events are still handled.